The player controls code names its views and fields in ways that don't match what they are. For example, the controls view is called `playerView`, and lookups use raw numeric resource IDs. Rename these to match the layout's actual controls so the show/hide animation code can be read and maintained. Behaviour should not change.

In ShowHideAnimatorListener, the ControlsView it receives is stored as `playerView`. At animation end, after setting state 1, it posts `enterTask` to that view if `hideRequested` was set during the hide, then clears the flag. The name suggests a player surface, but the object is the controls overlay. PlayerControls is dropping the same misnomer in favour of `controlsView`, and it is renaming its child fields after the exo_* resource IDs it now looks up through R.id. I'm matching the field name here so each reference points to the same concept.

This is purely a rename. The constructor signature, the post of `enterTask`, and the reset of `hideRequested` stay as they are. Every read of the old field in this class has to move with it. I should also check whether any other code reads `ShowHideAnimatorListener.playerView` directly, since the field is public. A test would only need to confirm that a toggle made during a hide is still replayed once the animation ends.